On the sign-in screen, requesting a new password, requesting an OTP and signing in with email and password all send the current URL where the API expects a token. Before sign-in there is no user token yet, so these calls should send the app's default token. Code outside this class, likely Java, also needs to reach the view model's repository.

Right now `SignInViewModel` calls `requestNewPassword`, `requestOtp` and `signInWithPassword` on `repository.api` and passes `Host.getCurrentUrl()` as the first argument. The same slot takes a token elsewhere: the voucher listener reads `userToken` from shared preferences and passes it to `submitPaymentV2` in the same position. So the sign-in calls are probably putting a URL in the token header. These calls run before the user has a token, which means the stored `userToken` is not an option. I'll pass `Host.defaultToken()` instead. It should still be checked that it returns what the API expects for unauthenticated requests. The request bodies, the Moshi serialization and the scheduler setup stay as they are. Only the first argument changes.

I'm also dropping `private` from `repository`. Kotlin then generates a `getRepository()` getter, in line with how the Java binding code now calls `viewModel1.getRepository()` on `CheckoutViewModel`, and with the same change in `QuizViewModel`. The other `Host.getCurrentUrl()` call sites should be checked for the same mix-up. A test should confirm that all three sign-in requests send the default token in that first parameter and that their JSON bodies are unchanged. For example, the new-password body should still be exactly `{"email": ...}`.